The ListKelasBinding class, along with several other view binding classes in the project, looks up its views through R.ViewIds. The rest of the Android toolchain and the layout resources use the standard R.id class for view IDs. These bindings need to resolve their buttons and text views through the normal R.id constants so that they compile and find the right views again.

In ListKelasBinding, the binding method runs a labelled missingId block. For each of btnUASKelas, btnUTSKelas, txtSemester, txtTahunAjaran and txtTingkatKelas, it first stores the ID in id and then calls rootView.findViewById, breaking out on null so the missing view can be reported by name. Every one of those references goes through R.ViewIds instead of R.id, which is where Android places view IDs declared in layouts. The same pattern appears in DediErrorLayoutBinding, ActivityMainCekKkBinding, DialogAbsensiBinding and ActivitySetiPilihLokasiBinding. The last of these also imports R.ViewIds and sometimes uses the bare ViewIds name, so its import has to be dropped as well.

The fix I want is to point both the id assignment and the lookup at R.id. I don't want to add an alias class or keep ViewIds as a wrapper, because that would leave two names for the same constants. I'll keep the ordering of assign-then-lookup unchanged, since the missing-view message depends on it. The remaining binding classes probably need the same rename, so I'll grep for ViewIds across the project. Any leftover reference should surface as a compile error. A test should inflate each layout and confirm that the binding's fields are non-null, and that a layout missing one view throws with that view's name.